The Baidu Maps directions path in the charge station fragment builds its start and end points by turning each coordinate into a string and parsing it back before the Gaode-to-Baidu conversion. This detour is confusing and needs an explaining comment. It should pass the coordinates directly, with identical navigation results.

Right now `baiduDirect` wraps `mLatitude`, `mLongitude`, `mEndLat` and `mEndLng` in `Double.parseDouble("" + x)` before handing them to `MapUtil.gdToBd`. The comment above it says this round trip leaves each value unchanged and that only `gdToBd` alters the coordinates. So it allocates four strings and does four parses for nothing, and the comment exists only to reassure the reader. I'll pass the fields straight to `gdToBd` and drop the comment, since the code then says what it does.

These fields are probably plain doubles. If any of them is a boxed `Double`, passing it directly unboxes it. A null would then fail with a NullPointerException rather than a NumberFormatException from parsing "null", so the field types still need a quick look. The string building for `MapUtil.routeBaiduMap` stays as it is, because that API takes strings. A test should check that the start and end values reaching `routeBaiduMap` are the same as before for a few sample coordinates.